After an upload, the app always shows the success toast and closes the screen with a result, even when the server reports an error. A malformed reply can throw while it is being parsed. The user should see the failure message and stay on the screen unless the response actually passes the check.

Right now onText hides the progress view and parses the text into a BaseResponse with Gson. ResponseChecker.checkResponse only decides whether renameAndDelete wipes IMAGE_DIR. After that the code shows upload_success and calls finishWithResult for every response. So a rejected upload looks like a success and the activity closes, and the user loses the chance to retry. Separately, if the body isn't valid JSON, gson.fromJson throws, and that exception currently escapes the handler. I'll catch JsonParseException and show upload_failure in that case. The progress view is hidden before parsing, so the UI won't stay stuck if I return early there.

I'll move the success toast and finishWithResult inside the checkResponse branch and add an else branch that shows upload_failure. Both failure paths then keep IMAGE_DIR intact, so a retry still has the images. Whether checkResponse copes with a null baseResponse, for example from an empty body, still needs a look. The comment above the check needs updating. Tests should cover three cases. A valid passing response cleans up, toasts success and finishes. A failing response toasts failure and doesn't finish. Malformed JSON toasts failure without crashing.